The list adapters call the view holder's helpers under "2"-suffixed names, such as setTextColor2, setTag2 and setOnClickListener2. These names are unclear and do not match the plain names used elsewhere. Every adapter should use the standard holder method names, and rows should look and behave exactly as they do now.

In this adapter the holder sets the status text colour by status value. A value of 1 or 2 gives grey #a3a3a3, 4 gives green #00BF00, and anything else gives red #F8542F. The bound item is also stored as the tag on item_income_layout. The click listener reads that tag at click time and opens CashDetailActivity with its withdrawalApplicationId, so a recycled row still opens the item it was last bound to. All of this goes through setTextColor2, setTag2 and setOnClickListener2. It is unclear why the "2" variants exist.

I am moving every call site to setTextColor, setTag and setOnClickListener with the same arguments. The other adapters make the same switch, including the chained calls that continue with setTextOrHide and the setBackgroundResource2 and setImageResource2 calls. Renaming the suffixed helpers on the holder itself is the other option, but the holder is probably shared, so I still need to check that the unsuffixed methods exist there with matching signatures. The chained calls also need them to return the holder. A test should check the three colour branches, that the tag holds the bound item, and that a click after rebinding uses the new item.